The focus-in-flame-chart action needs to locate the flame graph node for a given call tree element. It does this either by searching the panel's node list directly or by asking the panel for a node's bounds by its content. Today neither is possible from outside the panel's class hierarchy. Code elsewhere in the module, such as the new differential flame graph, needs the same access so it can focus and select nodes.

The panel keeps its laid-out nodes in `nodes`, which is protected with a private setter. Only subclasses can read it. Lookups by content are buried behind `findNode`, whose only public use is the point-based lookup. The action reaches into `flameGraphPanel.nodes` and calls `getNodeBounds`, so neither access compiles against the panel as it is. I will widen `nodes` to internal and keep the setter private, so the same module can read the list but cannot replace it. That is less exposure than making it public. I will also add `getNodeBounds(content: T)`, which returns the first node whose content equals the argument.

The new method's name says bounds, but it returns a `FlameGraphNode<T>?`, not a rectangle. Callers then read the position from the node. The method uses `==`, while the action's base-node branch searches with `===`, so the two paths differ in how they match. The method returns null when nothing matches, and the action turns that into invalid input. The action's call site now needs an unchecked cast to `CallTreeNode<BaseCallStackElement>`. A test should check that the method finds a node after layout, returns null for content that is absent, and matches by equality rather than identity.